The same list helper is imported under different aliases in different places, such as replaceAll in the checkout delivery screen and copyAllTo elsewhere. Call sites read inconsistently, and replaceAll looks like the standard list method. Every caller should use the helper's real name.

In CheckoutDeliveryFragment, the helper lists.replaceItemsIn is imported as replaceAll. updatedItems.replaceAll(selectorItems) then probably reads as if updatedItems is being modified. My understanding is that the receiver is the source and the argument is the list whose contents get replaced, so selectorItems ends up holding the re-selected entries before it is handed to presenter.viewState.showSelectorTypes. The alias also shares its name with the standard MutableList.replaceAll member, so readers have to work out which one is meant. ShopReviewsController uses the same replaceAll alias, and AlleFenActivity uses a different alias, copyAllTo. The same operation therefore has two names.

I could settle on one alias everywhere, but any alias still hides the real name from search and from navigation to the declaration. Dropping the aliases and calling replaceItemsIn directly is simpler. Behaviour does not change, because only the name at each call site is different. The other files need the same edit, and a project-wide search should confirm that no aliased imports remain. A test should check that after the selection update, selectorItems contains exactly the mapped items, with only the matching type marked selected.